Album, song-player and record tests each wait for a screen to launch another activity with AlbumTest's helper, while the player tests keep their own identical copy. Tests outside the album suite borrow from it. The "wait for the started activity and bring it up" step should be shared by every test.

Today AlbumTest.started and PlayerTest.opened have the same body. Each drains nextStarted(from) until no intent is left and keeps the last intent whose component class name matches the requested class. It waits under the class's simple name until one is found, then builds that activity through Robolectric with setup(). RecordTest and SongPlayerTest reach into AlbumTest for it, and SongPlayerTest even imports it statically. I move the PlayerTest version, javadoc included, up into AppTest as a protected static opened, next to nextStarted, and delete both originals. Putting it in AlbumTest instead would keep the odd cross-suite dependency.

Callers change from started to opened in AlbumTest, SongPlayerTest (which also loses its static import) and RecordTest. PlayerTest subclasses probably resolve opened through inheritance, but that needs a check. The behaviour is the same, including skipping intents with a null component, so existing assertions such as the LoginSMSActivity redirects should pass unchanged.